The master sync-down screen can stall or misbehave in several ways. If the app goes to the background while records are being written to the local database, the sync stops and never resumes when the user comes back. If a database insert throws, the error is only logged and the user is left on a silent screen. One bad image download stops the whole image download chain. The image progress text and percentage use the wrong total. When the device time is invalid, the screen keeps setting itself up after redirecting. Sync-down should always resume, finish, or clearly report failure.

Today `insertToDatabase(q)` returns at once when `isIntrupted` is set, and `onResume` only clears that flag. The step that was skipped is never run again. Since each insert step probably chains to the next, the whole sync stops halfway with no message. I want to remember that a step was skipped and replay it on resume. The simplest form is a boolean that is set when the guard trips and checked in `onResume`, which then calls `insertToDatabase(currentIndex)`. I use `currentIndex` because it probably tracks the step in progress, but I still need to confirm it is updated before each call and not after. Otherwise resume could replay the wrong step or skip one. The pending flag must be cleared before the call, so a second interruption can set it again cleanly.

The catch block in `insertToDatabase` only calls `printStackTrace` and `CustomMethods.errorLog`. The user sees nothing and the progress UI may stay up. I'll show a non-cancelable `CustomAlertDialog` saying "Sync Down failed, please try again!". Its OK button dismisses the dialog and finishes the activity, so a half-done sync can't quietly look finished. I considered retrying the failed step automatically, but a failure here is probably a data problem that would just fail again, so failing loudly is better.

In the image download path, an exception inside `downloadImage(index)` currently ends the recursion. I'll make the catch move on to `index + 1` while it is below `finalInstructionList.size()`. On the last item it dismisses `pd` and calls `showSyncDownCompletedDialog()`, like the normal success path. The progress update divides by `instructionsList.size()` and shows it as the total, but the loop runs over `finalInstructionList`. I'll switch both to `finalInstructionList` so the count and percentage match what is actually downloaded.

In the invalid-time branch, `finish()` is called but `onCreate` keeps going and starts setting up the sync. Adding a `return` there stops that. Tests should check four things:
- Pausing during an insert step and then resuming continues from that same step.
- A thrown exception during insert shows the dialog, and OK closes the screen.
- A failing image in the middle lets the later images still download, and a failing last image still shows the completed dialog.
- The progress text reads "of N" where N is the size of the final list.